Our API response handling breaks on some ordinary responses. A body with a JSON null value, an empty body (for example a 204), or a JSON array at the root currently throws and stops the test. These should be tolerated: a null reads as an empty string, and an empty or array body contributes nothing while the test continues. Previously merged body values must stay available.

Right now setResponseBody assumes the root of every body is a JSON object. It casts jsonPath().get() to a HashMap and merges the top-level keys. An array root probably fails that cast, and an empty 204 body probably makes jsonPath throw. Separately, getResponseValueAsString calls toString() on the body value, so a JSON null stored under a key gives a NullPointerException. I'll skip parsing when asString() is empty. Otherwise I'll merge only when the parsed value is a HashMap, so arrays and anything else add nothing. I prefer that to wrapping the parse in a try/catch, which would also hide real parse errors. For the null case, Objects.toString with "" as the default fits. The header lookup stays as it is.

In the test, I'll extend the existing method. The null key should read as "". The 204 with an empty body and the array body should go through without error. A body key set earlier ("Shared" → "from body") should still be there afterward, which shows that neither response wiped the earlier data.